The health result screen assigns bare integers (3, 4, 5) to each child row's `item_type`, and the adapter branches on those same numbers to pick a layout. There is one layout for a result with a text description, one for a "SYSJC" result without a description, and one for a category with no conclusion. Nothing ties each number to its meaning except scattered comments, so it is easy to pick the wrong one when building rows. I want these row kinds named in one shared place so that the activity and the adapter clearly refer to the same kinds. Rendering should not change.

In `HealthResultNewActivity`, child beans get `item_type` values in several places. A child is set to 5 when the parent's abbreviation equals "SYSJC" and to 3 otherwise. The extra weight row added after a BMI entry is set to 3. The placeholder child for a SYSJC category that only carries a message in `getMsg()` is set to 4. `ExpandableAdapter` checks 3 ("单列结果 有文字描述"), then 5 ("单列结果 无描述"), then 4 ("无结论"). The meaning exists only in those comments, and the producer and consumer have to agree on numbers nobody has named.

The groups already use `HealthResultGroupItemType`, so I'll add a matching `HealthResultChildItemType` in the same bean package. It will hold three constants: `HEALTH_RESULT`, `HEALTH_SYSJC_RESULT` and `HEALTH_NO_RESULT`. Following the group type's pattern keeps the codebase consistent, and a separate holder keeps child kinds apart from group kinds. An enum would be tidier, but `item_type` is compared with `==` against ints and is probably set elsewhere too. Keeping int constants means `HealthResultCateChildBean` does not change.

The constants must keep the values 3, 5 and 4, because other code may still compare against the bare numbers. Before I finish I need to search for remaining literal `item_type` assignments or comparisons, including any other activity or adapter that builds these beans. I also need to check that these values don't collide with group item types if both are handled in one switch. Both this activity and the adapter get the new import. A test should pin each constant to its current number, so that SYSJC children, ordinary children, the BMI weight row and the no-result placeholder still select the same layouts.